The seeded value this utility computes from a seed and x/y coordinates is degenerate. For most inputs it collapses to the same few numbers, or wraps around to a negative value. It should stay deterministic, vary from one coordinate to the next, and always be at least 20000 without overflowing.

Right now the method raises `seed` to the power `x + (y << 10) + (x * y << 20)` using `Math.pow`, then takes the absolute value, casts to int and adds 20000. For almost any non-trivial exponent the double overflows to Infinity. The cast then clamps it to `Integer.MAX_VALUE`, and adding 20000 wraps to a negative number. A negative exponent instead gives something near zero, so the result comes out as 20000. Either way, distinct coordinates produce the same few values, and the real structure of the exponent is lost.

I am switching to modular exponentiation with `BigInteger.modPow` and a modulus of `Integer.MAX_VALUE - 20000`. The residue is then at most `Integer.MAX_VALUE - 20001`, so adding 20000 cannot overflow. The exponent can be negative after int arithmetic wraps, and `modPow` would try to invert the base for a negative exponent. To avoid that, I mask the exponent with `0xFFFFFFFFL` so it is treated as unsigned. A negative `seed` is fine, because `modPow` returns a non-negative residue. Tests should check that the result is always within 20000 to `Integer.MAX_VALUE`, including for negative x, y and seed. They should also check that the same inputs give the same output, and that neighbouring coordinates differ.